After the view is dismissed and then recreated, the info dialog comes back even though it was already closed. The dialog should reappear after recreation only while it is still open. Once it is dismissed, it should stay gone after rotation or other recreation.

In DialogView, showInfoDialog uses the AddToEndSingle strategy, so the command stays in the Moxy view state queue and is replayed when the view is recreated. dismissDialog is OneExecution, so it runs once and is never stored. It therefore never clears the queued show command. After a dismiss, recreating the view replays showInfoDialog and the dialog appears again.

I want show and dismiss to share a single slot in the queue. Moxy's AddToEndSingleTagStrategy with a common tag, "infoDialog", does that: whichever command ran last replaces the other. Recreation then replays either show or dismiss, never both. I could make dismissDialog a Skip-style command that removes showInfoDialog. The tag approach is simpler and keeps a fixed pair. One edge case is that a queued dismissDialog gets replayed on a freshly recreated view, so the implementation must tolerate dismissing a dialog that is not showing. That still needs a look. A test should cover show, dismiss, reattach, and check that no dialog is shown.